VaultCipher's encrypt and decrypt both declare a checked InvalidCipherTextException. Every Java caller therefore has to wrap each call in a try/catch or pass the declaration up its own signature, even where it only wants the failure to propagate. Callers already expect a failed authentication tag to arrive as InvalidCipherTextException itself, the way Kotlin code sees it. The goal is to drop the checked declaration from both methods while keeping that behaviour. A tampered or wrong-key ciphertext must still surface as the same InvalidCipherTextException, not wrapped and not swallowed, and valid inputs must produce the same output as today.

Right now encrypt and decrypt each check that the nonce is 12 bytes, throwing IllegalArgumentException otherwise. They then size the output with getOutputSize, run processBytes, and call cipher.doFinal directly. Because doFinal can throw the checked InvalidCipherTextException, both public signatures carry that throws clause. On decrypt that is the path for a bad tag. On encrypt it is probably never hit in practice, but the signature still forces handling on every Java caller.

The obvious fix is to catch the exception and rethrow it wrapped in a RuntimeException or IllegalStateException. That changes the type callers see. Anything that catches InvalidCipherTextException to tell a bad ciphertext from other failures would stop matching. So instead I route both doFinal calls through one small private helper. It catches InvalidCipherTextException and rethrows the same instance through a generic sneaky-throw, with the type parameter bound to RuntimeException so javac accepts it without a declaration. The exception object, its message and its stack reach callers unchanged. Only the compile-time declaration goes away. The rest stays as it is: the nonce check, the output sizing, and trimming the buffer with copyOfRange when fewer bytes were written than reserved.

What else has to change: any Java caller that catches InvalidCipherTextException directly around these calls will no longer compile, because javac rejects catching a checked exception the try body does not declare. Those call sites need a look. They probably need to catch a broader type or drop the catch. Kotlin callers are unaffected.

Tests should pin down three things. An encrypt/decrypt round trip still returns the original bytes, and encrypt output is 16 bytes longer than the input. Decrypting a ciphertext with a flipped byte, or with the wrong key, throws exactly InvalidCipherTextException rather than a wrapper. A nonce of the wrong length still throws IllegalArgumentException before any cipher work.